The generated-style factories, including the PregnancyAgeUseCase factory with its four providers, declare their providers and their own supertype using an unclear type, f.a.a, instead of the standard javax.inject Provider interface. Callers and the injection graph work in terms of javax.inject Providers, so these factories do not fit with the rest of the wiring. The factories should accept and hold javax.inject Providers for EventPublisher, PregnancyInfoRepository, MonthlyRecordRepository and UserInfoRepository, and should themselves be Providers. Their argument order and behaviour must stay the same.

Today PresenterFactory implements the raw f.a.a type. It keeps four fields typed as f.a.a of EventPublisher, PregnancyInfoRepository, MonthlyRecordRepository and UserInfoRepository. Both the constructor and the static create method take the same four in that order. The class comment warns that the field names do not match their types; rangeProvider, for example, supplies EventPublisher. I leave the names alone and change only the types, so any code that passes arguments by position keeps lining up. Because f.a.a is unclear, anything that hands in real javax.inject Providers either does not compile or needs some bridge.

I could wrap each javax.inject Provider in an adapter to f.a.a, or add a second create overload. Both leave the unclear type in place and add indirection. Declaring the fields, the parameters and the implemented interface directly as javax.inject.Provider is the smallest honest fix, and sibling factories such as ViewModelFactory, MonageEditPresenterFactory and the HomeViewModel factory get the same treatment. I keep the raw implements form here, as it is now. Whether to give the interface a type argument, as the HomeViewModel factory does, is a separate question. The get body is untouched. It probably just calls get on each field, which javax.inject.Provider also offers, but I still need to check that it compiles and that any casts still hold.

Everything that calls create or the constructor has to pass javax.inject Providers now, so those call sites and any component wiring still need a look. A test should build the factory through create with four stub Providers and check that get produces a PregnancyAgeUseCase wired with each stub in the intended position. That pins the type-versus-name mapping, so the renamed types cannot silently swap arguments.